Several composables in this file draw on helpers and resources that the rest of the app has moved away from. The volume field, the practice-duration stat, the stats icons and the list position text each use their own string entries and formatters. The cycle info section is typed against the old mode enum. The grid column count relies on a widget-level clamp helper. The result is labels and formatting that drift from other screens, and duplicate helpers that must be kept alive. Point these spots at the shared equivalents without changing layout or behaviour.

Right now this lambda class reaches into a mix of resources. The sound selector, in both the channel row and the background channel row, takes its label from CommonStrings.channelSound. The stats row builds the duration label from CommonStrings.durationLabel and formats the value with SecondGraphUi.formatDuration, and it takes its icons from TimeIcons and StatIcons. The list dialog formats its "index of size" text through StringFormatter and FormatStrings.positionFormat. The cycle section casts its capture to CycleMode. Several remembered lambdas are built from generic multi-purpose classes: ListLambdas, TextLambdas, ButtonLambdas, LabelLambdas, IconLambdas and StateLambdas, each picked by an int selector. The pager column count goes through UiWidgets.clamp.

The need is consistency. The volume field should show the same label as everywhere else. The duration stat should use the practice-duration string and the shared remembered duration formatter. The position text should come from the timer strings and the shared template formatter. The cycle section is really keyed by a lock reason, and the caller that supplies secondCapture probably already passes a LockReason, so the current cast is the mismatch. I still need to confirm that in the caller.

I'll swap each reference for its shared counterpart in place, rather than adding adapters or keeping the old helpers as forwarding shims. Shims would keep the duplicates alive, which is what this is meant to end. For the clamp I'm using RangesKt.coerceIn from the standard library instead of keeping UiWidgets.clamp. coerceIn(value, 2, 5) is the obvious replacement, and it only throws when min exceeds max, which cannot happen with these constants. I need to check that UiWidgets.clamp took its arguments in the same (value, min, max) order, so the 2..5 meaning stays intact. The new timer icon source, xt1.u(), has an unclear name. I'll confirm it returns the same timer vector before relying on it. The repeat icon from BreathUiKt replaces the old counter icon.

The lambda class replacements keep the same selector ints and captured values: 1 with the label list, 23 with title, 0 and 1 with the dismiss and action callbacks, 11 with text, 22 with mode, and 14 with the shown state. Each new class has to map those selectors to the same bodies the old ones did. I need to check that for every one, especially the list label lambda, whose index order must still match the five mode labels. ContentLambdas(17, mode) stays as it is but now receives a LockReason, so its selector-17 branch has to accept that type. The VARIABLE_CYCLES check moves to LockReason.VARIABLE_CYCLES. The action stays null for every other reason and is still built fresh as a ComposableBlock when it is present.

Edge cases are small. The displayed duration is still the summary duration plus extraSeconds, so 600 and 30 should still render as 630 in whatever form the new formatter produces. I need to confirm rememberDurationText formats the same units as the old function. Position text still passes index + 1 and the item count as two arguments, so the timer strings template must expect exactly two placeholders. The session-count line keeps using CommonStrings.countLabel, so only the icon changes there.

A test should pin down the column count: maxWidth 400 gives 2 columns and maxWidth 800 gives 5, and values outside the range are held to 2..5. It should check that the cycle section shows an action only for VARIABLE_CYCLES. It should check that the mode dropdown still maps each label to the right index, that the position text reads "1" and "3" for index 0 of 3 items, and that the volume label matches the shared string.